The Wire protocol messages, BuzzInfo among them, hold their bytes fields and defaults in `d.j`, a type whose role is unclear. They also attach the builder only after construction, through `setBuilder`. The messages should instead type every bytes field as Wire's own `com.squareup.wire.ByteString`, with an empty default. They should also hand the builder to the `Message` base class while the object is being constructed. Callers passing byte payloads should deal only in Wire types. Messages built through either the public constructor or a builder should behave the same way toward Wire.

BuzzInfo declares `content` and `DEFAULT_CONTENT` as `j`, imported from `d.j`, with the default taken as `j.b`. It has a public eight-argument constructor that only assigns fields. Its builder constructor delegates to that one and then calls `this.setBuilder(builder)`. Because of that, the `Message` superclass is constructed with no builder. The builder is attached afterward, and a message made through the public constructor never gets one at all. ClubBuzzSysMsg, CreateLike, RequestObjectList and UpdateThreadFlag follow the same pattern.

The fix is to make `ByteString` the bytes type throughout, with `ByteString.EMPTY` as the default. Construction should go through `super(builder)`. Probably the `Message` base class in the Wire version this code targets takes the builder in its constructor. I could leave the public constructor as it is and keep calling `setBuilder`, but that keeps the after-construction attach I want to remove and depends on a method the base class may not offer. So I'm adding a package-private constructor that takes the builder plus all eight fields and calls `super(builder)`. The builder constructor forwards to it. The public constructor keeps its argument list apart from the `ByteString` type, and it passes a fresh `BuzzInfo$Builder`. That way, every path gives the superclass a builder, and the field assignments happen in one place.

One edge case matters. A fresh builder on the public path carries nothing extra, so those messages should compare and hash as before. For messages built from a builder, whatever the builder held should now reach the base class during construction rather than after it. Callers that pass `j` values to the public constructor will no longer compile and have to switch to `ByteString`. Every other message that still imports `d.j` or calls `setBuilder` needs the same treatment, and the `$Builder` classes probably need their `content`, `Noti` and `requestid` fields retyped to match. That still needs a look. The field comment on `content` still mentions `j` and should be updated as well.

A test should build a BuzzInfo through the builder and through the public constructor with the same values and check that they are equal and hash the same. It should check that `DEFAULT_CONTENT` equals `ByteString.EMPTY`. It should round-trip a message with a non-empty `content` through Wire serialization. Ideally, it should also confirm that unknown fields set on a builder survive into the built message.